Sorting FBA inbound shipment package boxes by shipment comes out backwards. Ascending gives descending order and descending gives ascending, for both the shipment ID and the package ID tiebreak. The comparator should honour the requested sort direction so lists come out in the order users ask for.

In FBAInboundShipmentPackageBox_ShipmentPackageSort.compare, the branch that compares shipment IDs in natural order runs only when sortType equals BasicSortType.Desc. Inside it, the getShipmentPackageID tiebreak also uses natural order. Every other sort type probably falls to the reversed branch. So the condition is inverted: Desc yields ascending order and ascending yields descending. The comment above the check even records this backwards intent. The smallest correct fix is to negate the check to != Desc and rewrite the comment to match. Swapping the two branch bodies would do the same but touches more code.

The tiebreak lives in the same branches, so it flips along with the primary key and stays consistent with it. Any non-Desc value now gets natural order, including any sort type beyond Asc, which seems the sensible default. Callers that may have worked around the inversion still need a look. A test should sort boxes that have mixed shipment IDs plus equal shipment IDs with differing package IDs, under both Asc and Desc. It should check both keys are ascending for Asc and both descending for Desc.